Double-tapping the world map sends a MAP_CLICK for a tile, but that tile is not always the one drawn under the finger. The drawing stretches the visible tile span to fill the view, while the click is resolved at the map's actual zoom. When the view's size is not a whole number of tiles, the two drift apart. A tap should report exactly the tile the user sees there.

Today drawTiles in EntityIndex derives its own scaleX and scaleY from the rectangle divided by the tile span and stretches tiles x0..x1, y0..y1 to fill it. The element hit-test derives its centres from the same stretched scale. MapView, though, picks the clicked tile from zoomScale in selectAtCursorA. So whenever the span does not divide the view evenly, the drawn grid and the picked grid disagree. A game view 262 pixels high at 3 pixels a tile is one such case. I want EntityIndex to lay tiles out the way the picker does: zoom pixels per tile, centre tile anchored at half the span's tiles times zoom, y growing north. I'll put that layout in shared edgeX/edgeY helpers so drawing and the hit-test cannot drift. MapView must set the index's zoom before every draw and collect. The partly shown tile beyond each edge also needs drawing, or gaps appear.

The existing test only tapped a coloured tile at the default size, which hid the mismatch. I'll run it at w480dp-h320dp, give it a "Home" area with one white pixel at 3240, 3201 below the middle, and double-tap that pixel. The MAP_CLICK must then name exactly that tile.